Null-or-empty string checks go through a helper class named StringUtils2. Its name is unclear and sits oddly beside the rest of the common utilities. The app should call one helper, StringUtils, for these checks in ProfileManager and in the other callers, so the codebase reads consistently.

Today ProfileManager imports StringUtils2 from the common utilities package. It uses it only in isProfileMissing, which returns true when the profile is null or its id is null or empty. The same helper is called in ScanResultModel, RewardsFeedBaseFragment, AccountViewModel and HomeFeedViewModel. Some of those calls use the fully qualified name, and there is also an extractHost call. I want every call site to point at StringUtils in the same package with the same method names, isNullOrEmpty and extractHost, so behaviour stays the same and only the reference changes.

Before switching, I need to confirm that StringUtils exists in com.evriren.pgapp.common.utilities and exposes both methods with matching semantics. In particular, an empty string must still count as missing, or profile loading would change. Other callers beyond these files probably exist and must move too, or the build breaks if the old class goes away. A unit test on isProfileMissing should cover the null profile, the null id, the empty id and the valid id.